Logging goes through a homegrown Logger2 facade. It is reached in several ways (tracker, INSTANCE, DEFAULT, tree) and has inconsistent methods (track, log, logEvent, error, warn). We want every call site on the Timber logging library with a consistent severity choice, so that logging is uniform and the old facade can go.

In CultureSettingsUseCase, setParams stores the caller's HashMap by reference and then calls Logger2.tracker.track with "cultureSettingsCookieParams: " plus the map. Across the codebase, Logger2 is used through several static handles with differently named methods. That makes the severity of each message unclear and ties the code to a facade we want to drop. I am replacing each call with the matching Timber call. Trace and event-style calls (track, log, logEvent) become Timber.d. Error calls (error, logError) become Timber.e. The tree.warn calls in the home error handlers become Timber.w. For this file, that means Timber.d with the same message string, and swapping the import of logging.Logger2 for timber.log.Timber.

Behaviour stays the same otherwise: the map is still kept by reference and logged through string concatenation. Several handlers pass getLocalizedMessage(), which may be null, straight into Timber. That probably needs a look for how Timber handles a null message. Some file has to plant a Timber tree, or nothing gets logged. That should be checked, and it probably lives in the application setup. A test could assert that setParams keeps the same map instance.